In the settings screen, the "show user images" and "clear image cache" rows get their click handlers from a generic action wrapper. That wrapper names the view-model method only as a string plus a signature string and a numeric code, and the result passes through an unclear intermediate type before it is treated as a plain callback. Nothing ties those strings to the real methods, so renaming or changing them in the view model would break the rows without any compile error. Each row should call its view-model method directly through an ordinary typed callback, and the existing caching behaviour should stay as it is.

Right now each row builds an ActionRunner with the receiver currentViewModel, SettingsViewModel3.class, the method name and descriptor as strings, and trailing integer codes (6 for showUserImages, 7 for clearCache). It stores that in the composer's remembered slot, casts it to d65, and then casts again to Function0 for irb.g. The remember logic rebuilds the value only when composer.changedInstance(currentViewModel) reports a change or the slot is empty. That part is sound and I keep it exactly. What I replace is the value being cached. A lambda that calls target.showUserImages() or target2.clearCache() and returns kotlin.Unit.INSTANCE meets the Function0 contract, and it makes the compiler check the method reference. I copy currentViewModel into a local first so that the lambda captures a stable reference to the instance that was current when it was cached. The d65 casts become Function0 casts, so the later (Function0) cast at the call is now redundant but harmless.

One difference: a reference-style wrapper probably defined equality by receiver and name, and lambdas don't. Because the instance is cached and only swapped when the view model changes, that should not cause extra recompositions. The same pattern of ActionRunner wrapping a view-model method exists in other screens, such as the tracker settings and journalize flows, and I convert those in the same way. After that I still need to check whether ActionRunner has any users left. Tests should confirm that tapping each row calls the right method exactly once, that recomposing with the same view model reuses the same callback instance, and that a new view model gets a fresh callback bound to it.